The player fragment test class covers only the default path: a single player fragment is added under its tag and then reused for the picture-in-picture view. Nothing checks what happens when the new player behaviour, gated by flag 45388982, is turned on. In that mode the player fragment should be bound to the account that is current when the fragment is created, and a later holder should reuse that same fragment. Without a test, that binding and reuse could regress unnoticed.

The existing test, pipViewComesFromTheOnePlayerFragment, builds a FragmentRegistry and PlayerFragmentHolder and checks that the peer's view is attached once to the activity's container and reused. Its description sits as a class-level Javadoc, which only fits while the class has a single test. Since I'm adding a second case, I'll move that sentence onto the existing test method so each test carries its own description.

For the new case I want the holder constructed with an AccountResolver, IdentityProvider and FeatureFlags, and getOrCreateFragment called. I'll set a signed-in Identity on the provider and have the resolver return an AccountId(7) only when handed that same session, returning null otherwise. That way, if the holder resolves some other session, accountId ends up null and the test fails. The flags stub returns true for 45388982L and otherwise falls back, so only that flag changes. I'll need to import AccountId. Whether the holder's constructor and AccountPlayerFragment already accept these collaborators still needs a look before I rely on them.

The assertions should pin down three things. First, the fragment registered under "PlayerFragment" is an AccountPlayerFragment whose accountId is the exact instance the resolver returned. Second, its peer() is the peer the holder handed back. Third, a second holder over the same registry returns the same peer rather than adding another fragment. I'll use assertSame throughout, because identity is what reuse means here.